Several parts of the program use the name ActivityRef for more than the per-window state holder it is today, and they do not build against the current class. The draw code treats a draw scope's DrawContext under this name. The text layout resolver creates it with a cache size and reads cache fields from it. Other callers want the window's observable state itself, a show call, and a set of fields and methods the class lacks. ActivityRef should serve all these uses so the project builds, and its per-window get and set should keep working.

Today ActivityRef keeps one e13 per window in a WeakHashMap, keyed by the activity. The state is created on first use by stateOf from the el1 default provider and is reached through get, set, getValue and q. It extends nothing and has a single constructor that takes the provider. Callers elsewhere expect it to be a vx, because LayerDrawScope.K() hands one back as a draw context. They also expect an int constructor, fields such as map, lastKey, lastValue, prefs and target, and methods like J, K, L, M, getSize, t and x. None of these exist, so those call sites fail.

Splitting the roles into separate classes and repointing every caller would be cleaner. But the callers already agree on this one name and are spread across many files. The smaller step is to widen ActivityRef itself. So it extends vx and calls super(0L) from both constructors. As a per-window value its size is never read, so zero is fine. The names J, K, L and M are unclear, but they match what the draw callers invoke, so I keep them as written. K is overloaded, taking either a Density or a dl2 coordinator.

The cache role gets its own constructor taking cacheSize. A size of exactly 1 leaves map null, so the single-entry path keeps only lastKey and lastValue. Any other size builds a LayoutCacheMap of that many entries. In this constructor defaultProvider is null. Calling get or stateOf on a cache instance would therefore have no default to create from. I think no caller mixes the two roles, but the resolver's call sites still need a look to confirm it.

For the window role, stateFor returns the e13 from stateOf typed as MutableState. Other code already assigns an e13 to a MutableState, so that typing holds. show just forwards to set, under the name some callers use. The remaining methods are placeholders that return null, 0L or nothing. This covers canvas, getCanvas, getCanvasState, obtain, perform, send, saveState, packedOffset, getAngle, currentSize, close, select and unregister. A caller that relies on a real value from one of them will get a default. Those paths probably need real behaviour later, and I want to list them rather than treat them as finished.

A test should pin down that per-window get and set behave as before. It should check that stateFor returns the same state object on repeated calls for one activity and reflects a later set, and that show has the same effect as set. It should also check that the int constructor leaves map null for size 1 and creates a LayoutCacheMap for any other size, and that an ActivityRef can be passed where a vx is expected.